After a page has been translated with the Caiyun translator, the option to restore it should bring back the original text. The restore script should live beside the other translation scripts. It should actually return the page to how it looked before the translation.

Today `injectCaiyunRestoreScript` in `TabController` runs whatever `LanguageUtils.getCaiyunRestoreScript()` returns. The injection script, `caiyunScript`, lives with the other page-translation scripts and is imported from `alook.browser.utils`. The restore script is the odd one out. Caiyun's script loads from caiyunapp.com and rewrites the page's text in place. That probably leaves no saved copy of the original DOM that a script could put back. I think the simplest dependable way to restore the page is to reload it.

I am adding a `caiyunRestoreScript` value that holds `location.reload()`, next to `caiyunScript`, with a short comment saying why a reload is used. Then I will point `TabController` at it. Reloading has a cost. Form input, scroll position and any state the page built up are lost. A POST result may also ask the user to resubmit. I accept these costs because the whole page is already changed. I still need to check whether `LanguageUtils.getCaiyunRestoreScript` has other callers before I drop it. A test should pin down that `injectCaiyunRestoreScript` runs exactly `location.reload()`.